The hidden-token row binding gets its binding component from an opaque helper, `tf0.e()`, in the `com.walletconnect` package. Other bases in the project rely on similar opaque helpers. The binding should use the standard data-binding library instead, so the code is readable, maintainable and tied to documented APIs.

Right now `HiddenTokenItemBinding.inflate` calls `tf0.e()` to get the `DataBindingComponent` that it passes into `ViewDataBinding.inflateInternal`. The comment says this is deliberate, "rather than the global default". What `tf0.e()` actually returns is unclear from its name. The neighbouring base classes are moving from similar helpers to their library counterparts: `BindingInflater` becomes `DataBindingUtil`, `KotlinIntrinsics` becomes `Intrinsics`, and the EventBus classes move to greenrobot. So I want this binding to use `DataBindingUtil.getDefaultComponent()`, the documented accessor.

The risk is behavioural. If `tf0.e()` returned some non-default component that registers custom binding adapters, switching to the default could change how the row binds. I still need to check what it returned and whether a default component is ever set. The existing comment about `tf0.e()` also needs rewording to match. The layout, the root and the false attachToParent flag stay as they are. A test should inflate `pn_item_wallet_hidden_token` through this method and confirm it does not attach to the parent. It should also check that the token and presenter bind correctly.